On the storms tab, once a storm map image has been downloaded and is in the image loader's memory cache, scrolling or rebinding the list can leave the map area blank. After that, no map shows up and no new download starts for later binds either, because the adapter thinks a download is still running. A map that is already cached should appear right away, and a later bind should still be able to show or fetch the map. Without that, the tab is stuck with an empty image until it is recreated.

In the image branch of the bind code, the adapter checks isImageDownloading under synchronized(this). If no download is running, it calls mPresenter.downloadImageBitmapThroughVolley and only afterwards sets isImageDownloading to true. Its onResponse ignores every callback where isImmediate is true. Volley's ImageLoader calls back immediately and inside the get call, and that immediate callback can carry a bitmap when the image is in its memory cache. In that case nothing ever clears the flag and nothing shows the bitmap, because no later non-immediate response follows a cache hit. From then on every bind skips the download branch for good.

The fix has two parts. In onResponse, I act when the response is not immediate or when it has a bitmap. That way a cached bitmap clears the flag and is set on mViewHolder.sMap. An immediate callback with a null bitmap only means the request started, so it is still ignored. I also set isImageDownloading before calling the presenter. Otherwise the synchronous cache-hit callback would clear the flag first, and the assignment after the call would set it back to true, leaving it stuck again. The lock is reentrant and the callback arrives on the same thread, so running it inside the synchronized block is fine. The comment above the flag check should now list an onResponse with a bitmap as one of the places that clear it.

A test should cover two cases. First, a memory-cache hit should show the bitmap and leave isImageDownloading false, so the next bind starts a new request. Second, an immediate callback with a null bitmap should keep the flag set until the delivered response or onErrorResponse arrives.